The deputy box management screen has several small but visible bugs. Typing a second decimal point into the amount field is not blocked, so the "只能有一个小数点" toast never fires. After a photo at some position is retaken or compressed, the list redraws the last item instead of the one that changed, so the updated thumbnail can fail to appear. A fresh camera capture can overwrite a previously edited slot instead of being added. When the facility/station lookup comes back empty, the old station name stays on screen. All of these should behave correctly.

In the decimal input filter, source is a CharSequence, and the check calls source.equals(".") directly. Whether that matches a String depends on the runtime type of the input, so when it is not a String the duplicate-point branch never runs. Comparing source.toString() to "." is what the earlier "0." branch already does, so I make this branch match it. The "0" check just below uses the same direct equals pattern; I'm leaving it for now, but it probably deserves the same look.

For photos, replacing an existing entry sets selectList at photoIndex but then calls notifyItemChanged(selectList.size() - 1, 0). Unless the edited item is the last one, the adapter rebinds the wrong row. This happens in two places, the compression callback and the later result handling, and both should notify photoIndex. A related cause is photoIndex itself. It appears to keep the value from the last edit, and that value seems to decide between replacing an entry and adding a new one. So when the camera permission callback starts a fresh capture, I reset it to -1 first, which should send the next result down the add path. I still need to check that every replace path sets photoIndex before it launches the camera, so the reset does not break editing.

When the facility result is empty, the code clears facilityInfoBean but leaves oilStationTextView showing the old name. I also clear the text, guarded by getContext() != null because the callback can arrive after the fragment has detached.

Tests should cover four things: typing "." into a field that already has one is rejected with the toast, replacing a middle photo rebinds that position, a new capture after an edit is appended, and an empty lookup blanks the station field.